The generated protocol serializers for nullable fields each pass the writer a separately named closure class, such as RdProjectViewPaneBaseUnknownCompanionWriteClosure. These classes are unclear boilerplate that makes the write code hard to read. Each write should say inline what it does, while the wire format stays exactly the same.

The write method of RdProjectViewPaneBase_Unknown passes the nullable icon to buffer.writeNullable together with RdProjectViewPaneBaseUnknownCompanionWriteClosure(ctx, buffer). It is unclear what that class does unless I open it. The comments in the sibling files say it writes the value polymorphically, to match readPolymorphic in read. The clearer form is an inline lambda that calls ctx.serializers.writePolymorphic(ctx, buffer, it). That is how writeNullable is meant to be used, and the other writes in the generated code already use lambdas, for example writeList with ValuePresentationPart. The order of the writes and the null-marker behaviour must not change, because read depends on them.

The same rewrite applies across the related models. Icon closures become writePolymorphic, while the string and int closures in CodeWithMeValuePropertiesModel become writeString and writeInt. I am also widening the constructor from private to internal. Once the closure classes are gone, anything that still refers to them probably needs a search. A round-trip test should serialize each model with the icon null and with it set, then confirm that read gives back the same value and concrete subtype.